On the attribute editing screens (driver attributes during sign-up, car attributes from the menu), each non-boolean attribute is a bare text field. Its name appears only as a hint, so the name disappears as soon as the field holds a value. Because every field comes pre-filled with the current value, the user sees numbers and words with no label and cannot tell which attribute each one is. Each field should keep showing its attribute's name above it, whether or not it holds a value.

Right now `renderAttributes` adds a CheckBox for a boolean attribute, which carries its name as text. For every other attribute it adds a plain EditText with `hint = attribute.name` and sets the text to `attribute.text()`. A plain EditText hides its hint once it has text. Since I always fill in the current value, the name is almost never visible. Number and number-list attributes also get the decimal number input type.

I want the name to stay visible whatever the field holds. The Material TextInputLayout does that: its hint floats above the inner field instead of disappearing. I could add a separate TextView label above each field instead, but that gives two views per attribute and breaks the index mapping `readAttributes` relies on. Wrapping keeps one child per attribute. So the row becomes a TextInputLayout carrying the hint, with the EditText added inside it. The EditText keeps `setText` and the number input type. `readAttributes` must then take the text through `TextInputLayout.editText` instead of casting the row to EditText. Otherwise every text attribute would read as empty. That is the edge case to watch. Boolean rows are unchanged. I'll update the KDoc to say the field sits under the name.

Tests that cast rows to EditText need updating. These are the candidate sign-up test and the car attributes test; both should go through `editText` on the TextInputLayout. They should pin down that values render ("1.0", "Эконом", "2.0"), that edits round-trip, and that the layout's hint equals the attribute name.